The Player class keeps the attack animation's frame counter in a field called testAnimTime. The name makes it look like leftover debug state. In fact it drives the attack: it decides when the tail hits, when the air-attack boost applies, and when the attack ends. The other counters beside it are named for the animation they track. This one should match them, so readers can tell what the tail-hit and attack timing depend on. Gameplay must not change.

Right now testAnimTime only advances while attacking. It goes up once every 4 updates, and when it reaches 11 it resets to 0 along with idleAnimTime and clears attacking. While attacking it also feeds animTime. The hit flag is true only when the counter is above 3 and below 7. While jumping, values from 1 up to but not including 3 scale velocity.x by 1.1 and, when velocity.y is negative, velocity.y by 1.05. So the field is purely the attack cycle. Its neighbours are idleAnimTime, walkAnimTime and jumpAnimTime, so attackAnimTime fits the pattern. Adding a comment instead would leave the misleading name wherever it is read.

This is a pure rename of a private int, so every use sits in this class. I need to update the hit window check, the air-boost check, the increment, the reset, the assignment to animTime, and the declaration. I also need to fix the wording of the comment about the counter only moving while attacking. Since the field is private, other classes cannot reach it, though anything using reflection or string names would still need a look. Every comparison and bound stays exactly as it is. A test should confirm that hit is true on attack frames 4 to 6 only, and that the attack ends and resets after the counter reaches 11.